The reset-confirmation dialog in the collage maker no longer matches the activity it serves. CollageMakerActivity's static path list and its reset-and-restart entry point now go by other names. The dialog should keep working: confirming dismisses it and reopens the collage screen with no extra data.

Today the dialog listener reads CollageMakerActivity.imagePaths into a local it never uses, dismisses the dialog, and then calls collageMakerActivity.resetCollage(null). The activity's static list is now called selectedPaths, and the reopen step is openActivityAndFinish, which takes the same null argument. The same rename appears in the menu and layout-select listeners and in the bitmap target. So this listener just has to follow the renames. It should keep dismissing the dialog before reopening, so the dialog doesn't stay open over the new layout.

I could drop the unused read of the static list, but I'm keeping it as a plain rename so the only thing that changes here is the names. A test should check that a click on the positive button dismisses the dialog first and then calls openActivityAndFinish with null, whatever the value of which. Other places that still call the old names probably need a look as well.